The outpatient list screen builds its popups with an XPopup builder call named `j0(false)`, whose meaning is unclear. Across the app, popup and permission calls should use the readable XPopup method names, so that each intent is plain and the code matches the library API used elsewhere.

In OutpatientListActivity, both the edit popup and the general popup are built with `XPopup.Builder(this).j0(false).asCustom(...).show()`. The name `j0` says nothing about what it does. From its use, it probably turns off moving the popup up when the soft keyboard opens. Other screens have the same kind of opaque calls. `.r(...)` is used where `asCustom` is meant, and `ColorUtils.a` is used for a colour lookup. In OrderDetailsActivity, `j0(false)` sits in front of `ImgListPopup`.

I'll replace `j0(false)` with `moveUpToKeyboard(false)` in both spots here. The argument stays false, so the keyboard behaviour should not change. This has to match the naming used in OrderDetailsActivity and the other screens, or the builds will diverge. I still need to confirm that the builder API I'm compiling against has `moveUpToKeyboard`. No logic changes, so a compile check is enough. It's also worth a quick manual look that the edit popup still doesn't move when the keyboard opens.